The generated Moshi adapter for `UpdateProfileReqDto` depends on a helper imported as `og.c_2`, whose members `w`, `n` and `c` have unclear names. Readers cannot tell what they do, and the adapter is tied to something outside Moshi's own API. This adapter, and the other DTO adapters that rely on the same helper, should use Moshi's standard error and constructor-marker support. Parsing behaviour must stay exactly as it is. A required field sent as JSON null, or missing altogether, should still be rejected with a clear message that names the field.

Right now `UpdateProfileReqDtoJsonAdapter.fromJson` reads three keys. A null for `idToken`, `displayName` or `returnSecureToken` inside the loop throws `c_2.w(name, jsonName, reader)`. After the loop, a still-null `idToken` or `displayName` throws `c_2.n(...)`. `c_2.c` is passed as the last parameter type when the defaults constructor is looked up reflectively. That constructor runs only when `mask0` is not `0xfffffffb`, which means `returnSecureToken` was absent. From how they are used, `w` is probably the "unexpected null" error, `n` the "missing property" error, and `c` the default-constructor marker class. The names say none of this, so I want the adapter to say it directly.

Moshi's own `com.squareup.moshi.internal.Util` has exactly these pieces: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters are moving to it too. `InboxMessageDtoJsonAdapter` already uses it, and `UserSettingsDtoJsonAdapter` and `VenueDtoJsonAdapter` are switching. I could write local helpers that build the exceptions myself. But then the messages would drift from what Moshi produces elsewhere, and I would still need the real marker class. Using `Util` keeps every adapter consistent. The arguments stay the same: property name, JSON name and reader.

The key edge case is the reflective lookup. `getDeclaredConstructor(String, String, boolean, int, marker)` only succeeds if the marker type is the same class the Kotlin compiler put in the synthetic defaults constructor. If `c_2.c` and `DEFAULT_CONSTRUCTOR_MARKER` differed, the lookup would fail at runtime rather than at compile time, so I need to be sure the new reference is the right one. The mask logic, the cached `constructorRef`, and the order of the null checks (`idToken` before `displayName`) do not change. I also need to look for any other adapters still importing `og.c_2` and convert them the same way. Only after that can the helper's dependency be considered for removal.

Tests should cover the following. A JSON null for each of the three fields throws an error that names that field. A body without `displayName` fails with the missing-property error. A body that has `returnSecureToken` builds through the plain constructor with the given value. A body without it goes through the defaults constructor and gets the class default. That last case is what proves the marker lookup resolves.